The presenter code, including InsertCardsOrdersPresenter, refers to the navigation and presenter framework through cryptic aliases: lib, ntc, ntc.a, qre and f13, with methods named a(). Readers cannot tell what these types or methods do. Presenters and their factories should use readable names for the navigator, presenter, factory, screen and context types, and for the methods they override.

InsertCardsOrdersPresenter takes a constructor parameter `library: lib` and implements `ntc<InsertCardsOrdersScreen.State>`. Its composable override is named `a()`, and its Factory's `create` also takes `lib`. Other presenters and their factories use the same short names: `ntc.a` for the factory interface, with `a(screen: qre, navigator: lib, context: f13)`. The names are unclear. Judging by how they are used, `lib` is the navigator, `ntc` is the presenter contract, `qre` is a screen and `f13` is a context. The readable names are Navigator, Presenter, Presenter.Factory, Screen and CircuitContext, with `present()` and `create()` as the methods.

I rename the types at the source and update every implementer in the same pass. Adding aliases alongside the old names would leave two names for each type. Because `a()` becomes `present()` on the interface, every override has to change at the same time or the build breaks. The same holds for the factory's `a(...)` becoming `create(...)`. I keep this file's parameter name `library`, so no callers need to change for it.

Any remaining references to the old names elsewhere in the project still need a look. No behavior changes: ordersState is still collected the same way. The compile is the main test. Existing presenter tests that call `present()` should still pass.